The editor screen opens the spot details screen and the trip picker through static starter helpers that are named inconsistently. Across the project the same kind of helper is called start, startWithTrip, launch or startForResult, depending on the screen. The starters are now being given one consistent naming scheme. The spot details entry used from the editing step is named for that specific flow, because the details screen has more than one way in. The editor must use the new names so it still builds. What each path does for the user must stay exactly the same.

Right now LifeEditFragment reaches other screens in four places. When a named trip exists, and in the dialog branch that builds a default NetTrip with isDefault set, it marks shouldSaveDraft and calls SpotDisplaysDetailsActivity.start with the activity, the trip and spotItems. The trip picker is opened with SelectTripActivity.startWithTrip in the trip-aware branch and with SelectTripActivity.start in the prompt helper. In both picker branches, UploadManagerSpot receives spotItems first, and a TCAgent event fires that depends on editMode being 0 or 1.

The starters on both activities are being renamed project-wide. SelectTripFragment moves to launchFromStep2Edit, and DiscoveryFragment moves from startForResult to launchForResult. Once that happens, the old names used here probably stop existing and this fragment stops compiling. I could keep the old names as deprecated aliases. But then there would be two names for one entry point, which is the inconsistency I want to remove. So I update the call sites directly.

SelectTripActivity is being reduced to a single launch name with two overloads. One takes the fragment, the trip, the request code and a flag. The other has no trip. They differ in number of arguments, so the compiler picks the right one without casts. I still need to check that the trip-less overload keeps the same meaning for the showDialog flag in mode 0 and the hard-coded true in mode 1. On the details side, launchFromStep2Edit should take the same activity, trip and item list that start did. I also need to confirm that it puts the same extras on the intent. If it doesn't, the default trip created in the dialog branch could be handled differently.

Nothing else in these paths should change. The order of setmTask before navigation, the shouldSaveDraft assignments, the showTripPrompt fallback and the analytics calls all stay the same. The main check is that the project compiles. Beyond that, a manual or instrumented test should cover the named-trip path, the default-trip dialog path, and both editMode values of the picker. Each should open the same screen with the same arguments and request code as before, and the result should still come back to this fragment.